Building the arrow's display name and the boss bar message recomputes and re-formats the same distance value again and again. That wastes work on every update, makes the lines hard to read, and can mix values if the distance changes between calls. The outcome should stay the same while the code gets simpler.

In the arrow's name code, `distanceRounded` and `distanceTenth` each call `StringUtil.formatDouble(getRemainingDistanceToTarget())` twice, once for the string and once for its length. There is already a local `distance` that feeds `%distance%`, so those four calls duplicate it. If the remaining distance moves between calls, the placeholders could disagree, and the length used might not match the string being cut. I will slice the existing `distance` by dropping three characters for the rounded form and one for the tenth form. That keeps the current behaviour while formatting once.

The boss bar tracker has the same pattern for remaining and total distance, so I will format each once into a local and reuse it. Both changes keep the existing limit: a formatted string shorter than three characters still throws in `substring`. A test should check that a value like "12.34" still gives "12" and "12.3" in both places.